Querying purchase contracts fails when any returned contract has no document employee set. The result should still come back, with the employee name filled in for contracts that do have one. Contracts created without an employee are valid and must not break the list.

Right now, after the query, I collect the distinct docEmpId values, look up the users with getByIds, and then for each record search those users with vo.getDocEmpId().equals(empId.getId()). When a contract has no docEmpId, that call is made on null and throws, so the whole query fails, not just that one row. The old comment even states that every record needs a non-null docEmpId, which does not hold for contracts saved without one. The id list probably also contains a null entry in that case, and how getByIds handles that still needs a look.

The smallest fix is to turn the comparison around to empId.getId().equals(vo.getDocEmpId()). A null docEmpId then just matches no user, and ifPresent leaves docEmpIdName unset. I prefer this to adding a separate null check or filter, because the lookup stays the same. It does assume the users returned have non-null ids, which is reasonable for loaded records. A test should create one contract with an employee and one without, run the query, and check that it succeeds and still shows the name for the first contract.